The gallery content activity no longer builds against the project's shared helpers and the support library. Many of its calls use names that do not match what those APIs actually offer: the feature check for wallpaper, the image loader, fragment caption toggling, the wallpaper helper, the theme parent check, the ad constants and loader, the pager's page-change callbacks, and the permission-rationale dialog builder. The sibling gallery screens are being brought in line too. The activity should compile again and keep behaving as before: wallpaper setting, captions that follow swipes, the rationale dialog with OK and Cancel, and the content ad loading.

Right now this activity compiles against APIs that do not exist in the form it expects. The wallpaper flag is read from `DeviceSupport.isWallpaperUnsupported()`. The image helper is `ImageHelper.create(...)`. Fragments get `setCaptions(...)`. The theme check calls `checkParent`. The ad code reads `AdConstants.Slot.bannerSlot` and calls `AdLoader.loadAdModule()`. The rationale dialog chains single-letter builder methods (`b`, `a`, `d`), and the scroll callback is declared as `a(int, float)`. None of these line up with the helpers the other gallery activities are now moving to. Their code uses `FeatureFlags.isWallpaperDisabled()`, `ImageLoader.getInstance`, `setCaptionState`, `isReachable`, `isChooserPreferred`, `hasWallpaperPicker`/`showWallpaperPicker`, `AdConstants.value` with `AdLoader.load()`, and the pager's `pendingState` field. So the cause is simply mismatched names, not wrong logic.

I want to fix this by renaming call sites to the real APIs, not by adding adapter shims. A shim layer would keep the unclear names alive and spread across every gallery screen. The sibling activities are being renamed the same way, so matching them keeps the whole family consistent. The logic around each call stays as it is. The `Build.VERSION.SDK_INT >= 9` branch still decides between the chooser intent and writing the stream directly. The `ActivityNotFoundException` fallback still tries the picker before falling back to the direct path. `onPageSelected` still clears the pager's pending state and then refreshes captions for the selected page.

The dialog is the piece that most needs care. I'm mapping the builder chain to `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create().show()`. The same listener is passed to both buttons, as before. That matters because the permission flow probably tells the two apart by the button argument in the callback. If I swapped positive and negative, the "OK" path would quietly turn into a cancel.

The scroll callback becomes `onPageScrolled(int position, float positionOffset, int offsetPixels)`. Because it carries `@Override`, the three-argument signature has to match the listener interface exactly, or the build fails. The new `offsetPixels` argument isn't needed: the body only uses the position to push caption state to the current and next page. I should check that the interface's other callbacks, such as `onPageScrollStateChanged`, are implemented here under their proper names too. Both `onCreate` and `onDelayedAdLoad` load the ad, and they need the identical change. They also need an import of `AdConstants` from the `ads` package, since that class lives outside this activity's package. The `bannerSlot` local stays unused, as it is now.

For edge cases, `wallpaperEnabled` keeps its negated form, so the new flag has to mean "disabled", just as the old one meant "unsupported". If the meaning were reversed, the wallpaper action would silently vanish. The caption refresh loop over retained fragments still skips the current index and null fragments, and it keeps working after the method rename. The `imagePath != ""` reference comparison in the fallback is untouched by this work.

A test, or at least a device check, should cover several things. The activity builds and launches. The rationale dialog shows the message and routes OK and Cancel correctly. Swiping between pages keeps captions in sync on both visible pages. Toggling captions updates the current fragment. On a device without a set-as handler, the picker fallback runs. The content ad loads from both entry points. I'd also grep for remaining uses of the old helper names, because other screens are changing alongside this one.